The instrument picker dialog builds its exchange buttons and its contract list with anonymous click handlers inline in the board's setup code. That makes the setup hard to read, and the click behaviour cannot be looked at or tested apart from the dialog. I want each handler to be its own small named class in the same package. What the user sees must not change: an exchange button shows that exchange's contracts, and tapping a contract selects it and sends it on for trading.

Right now, each exchange button in the loop over exchangeNames gets an anonymous View.OnClickListener. It captures the final loop variable name and calls setTargetText(name). The ListView gets an anonymous AdapterView.OnItemClickListener. It sets selected to items.get(position) and sends that item to AppState.traderService as message 56. I'll move both into package-private classes that keep a reference to the board. The exchange listener also stores its exchange string, which replaces the captured loop variable, so each button still keeps its own name. The behaviour inside each handler stays exactly as it is. After that, View, AdapterView and AppState are no longer used here, so those imports go. Lambdas would be shorter, but the project probably doesn't target a Java level that allows them. Named classes also match what I'm doing for the login button in LoginFragment.

The listeners now reach into the board from outside it. So selected, items and setTargetText must be visible within the package, and I still need to check that none of them is private. The message code 56 has to stay the same, because the trading handler dispatches on it. A test should check two things. Clicking an exchange button passes that button's exchange to setTargetText, not the last one in the loop. Tapping a list position sets selected to the item at that position and posts message 56 with that same object.